When the restaurant reviews page fails to load its first page, all it shows is a bare "something went wrong" line of text. There is no visible Retry button. The only way to recover is to tap that text, which most people won't think to do. The page should show the app's standard error state, with its message and a Retry button, and pressing Retry should clear the filters and load the reviews again. Other screens already recover from load failures this way, and a user stuck on a failed reviews page currently has no obvious way forward.

Right now the fragment builds its empty state by hand. It creates a ZTextView with centred gravity and padding taken from sushi_spacing_base, and sets its text to something_went_wrong_generic through ResourceHelper. The whole text view is clickable, and the click goes to a ClickHandler on the fragment with id 21. The class doc describes this as "tapping it clears the filters". So the behaviour is already there, but the user sees nothing that says the text is tappable. It looks like a dead end, and the state doesn't look like the error views elsewhere in the app.

The shared NoContentView already provides the standard message-plus-Retry layout and exposes setOnRefreshClickListener. I'll swap the hand-built ZTextView for it and attach the same ClickHandler(this, 21) to its refresh listener. That way the retry path, which clears the filters and reloads, stays exactly as it is. Only the trigger moves from the whole text to the Retry button. Another option would be to keep the ZTextView and add my own button next to it. But that duplicates styling the common view already owns, and it would drift from the rest of the app. The view is added to the root with the same MATCH_PARENT by WRAP_CONTENT centred layout params as before, and it still starts GONE, so the existing code that toggles visibility shouldn't need to change. I should check that the default no-content type of NoContentView shows the generic "something went wrong" message. Otherwise I'd need to set a type on it.

With this change the R import, ResourceHelper and ZTextView are no longer used and can go, and the spacing value disappears too. The class doc should now say that the empty state's Retry clears the filters.

For the test, I'll have the mock server fail the first reviews request with a 500 and open the page through the restaurant listener. Then I'll wait until a visible, non-zero-height "Retry" appears and check that the generic error message is shown exactly once. The Retry tap should go through real touch events dispatched at the button's centre, not performClick, so the test proves a finger actually reaches the button. After the tap the test should see "Great biryani" and "Cold dosa" rendered and Retry no longer shown.